On the media player controller, `getAudioVolume()` returns the audio speed and `getAudioSpeed()` returns the volume. Every caller in the player and the video recorders has to compare speeds against "volume" and volumes against "speed" to get the right result. That reads as a bug at every call site and invites a "fix" that really breaks playback or export. I want each getter to return what its name says, with the player and recorders still applying timeline volume and part speed exactly as they do now.

In `MediaPlayerController`, `getAudioVolume()` asks the audio grabber for `getAudioSpeed()`, and `getAudioSpeed()` asks it for `getVolume()`. The setters are not crossed. `setAudioVolume` calls the grabber's `setVolume`. So the getter names are the only thing that is wrong. This player works only because its callers use the crossed names on purpose. It checks `currentSource.getAudioSpeed()` against `timeline.getVideoVolume()`, and `currentPart.getPlaySpeedMultiple()` against `currentSource.getAudioVolume()`. Its comments carry the same crossed names.

I could rename the callers' uses and leave the controller alone, or add new getters and keep the old ones. Either way the misleading names would stay. I will swap the two getter bodies in the controller and then flip every caller in the same change. In this player that covers the volume re-apply check, the "already in sync" early return, the branch that reapplies video volume when there is no audio part, and the play-speed check. VideoRecorder2, VideoRecorder3 and VideoRecorder4 each have a matching volume check and speed sync to flip too. Since both sides flip together, runtime behaviour should not change. Any caller I miss would silently compare the wrong quantity, so I still need to search the project for other uses of both getters.

The player also compares `currentAudioPart.getAudioSource().getSpeed()` with `timeline.getMusicVolume()`. That is a separate question about a different type and needs its own look. The fallback when `audioGrabber` is null also deserves a glance, because it would swap along with the getters.

A test should pin the contract: after `setAudioVolume(v)`, `getAudioVolume()` returns `v`; after `setAudioSpeed(s)`, `getAudioSpeed()` returns `s`. A second test should check that a part whose speed multiple differs triggers `setAudioSpeed`, and one whose speed already matches does not.